Our UI test classes each carry their own copy of the same steps: launching the app past the splash screen, logging in with an SMS code, switching home-screen tabs, and pumping the main looper until replies come back. The copies have started to drift, and every new test class pastes them again. The login tests should use one shared set of these steps so that every test drives the app the same way. A change to the start-up or login flow should then need fixing in one place only. The tests' behaviour must stay the same.

Right now the login test class builds its own path into the app. A @Before method clears the static mAccountManger field on AccountManger by reflection, because that singleton keeps the context of its first caller and each test acts as a fresh process. A private launch() marks the app as not first use, builds SplashActivity from the package's launch intent and idles 2000 ms. A private settle() idles the main looper thirty times with 10 ms sleeps. home() types the phone, taps the code button, waits for the server to record a code, types it, taps login and waits for the next started activity. The tab tests click children of the tab widget directly, and the class keeps its own TABS array of the four fragment containers.

The customer-tab and punch-card tests repeat the same steps with small differences. The customer one even has its own settle() that means something else: it waits for progress dialogs to close. The cause is simply that these helpers were never lifted into AppTestBase. I'm moving them there now: TABS as a protected constant, the looper-idling settle() as a protected static, the dialog-watching version as awaitReplies(), plus shared launch, login-submission and openTab helpers. Then I'm dropping the private copies here.

In this class, launch() goes away and so does the reflective reset in @Before. The reset is the one piece I have to be careful about. If nothing in the base class clears mAccountManger before each test, later tests would hold a stale context. I need to confirm that AppTestBase's setup does this before I delete it here. What stays in @Before is only the is_firstuse=false preference, renamed notFirstUse(), since that choice is specific to these tests. home() keeps its shape, next(launch()) then building HomeActivity from the login screen's next started intent, but the typing and waiting moves into submitLogin(login, phone). Tab switching goes through openTab(home, index), which returns the tab's container, so the schedule-tab test reads the same as before. The Looper, SplashActivity and Field imports become unused and go.

I could instead have left the local helpers and only moved the others' copies, or put a login helper that returns HomeActivity directly into the base. I'm not doing that. The login tests need the login Activity itself in hand to inspect its next started intent and build a controller, while the customer tests only want the finished home screen. So the base offers pieces at both levels, and home() here composes the lower ones. The naming also has to be settled: the looper-idling helper keeps the name settle(), and the dialog-based wait becomes awaitReplies(). That way no subclass has a private method with the same name but a different meaning.

What pins this down is the existing tests passing unchanged. Login must still reach the home screen with the server-issued code. The tab sequence 2, 2, 0, 1 must still show tabs 2, 0 and 1 in turn, and report only one event, 5, when leaving the schedule tab. Repeated login tests in one run must also still see a fresh AccountManger. That is the check that tells me the reset really moved rather than vanished.